QuickAction keeps its own list of added ActionItem objects, but nothing ever reads that list back. It only duplicates what the popup's layout already holds. Drop this redundant bookkeeping so the class has one source of truth for its menu items and is easier to follow.

Right now addActionItem uses actionItems.size() as the position, appends the item to actionItems, and then builds a TextView for the track LinearLayout. The position and actionId are captured for the click callback. As far as I can tell, the list has no other job, so it stores the same items a second time. Since every added action becomes one child of track, track.getChildCount() gives the same index as long as nothing else adds views to track. I need to confirm that in the constructor and in the rest of addActionItem, for example that no separators are inserted. If they were, the positions would drift.

I don't want to add a getter or keep the list "just in case". The aim is to remove it, along with the ArrayList and List imports that become unused. A test should check that the first item reports position 0, the next item 1, and so on. It should also check that each click still delivers the correct actionId to the listener.